The work-spec collector that reconciles a remote task list with local tasks no longer lines up with the rest of the sync code. The surrounding code reaches tasks through the owner's task service, reaches lists through the database's calendar store, and uses renamed transaction job classes and copy helpers. This collector still uses the older accessors and names, so it fails to build against them. I want it brought in line so it compiles and keeps exactly its current behaviour: the same step order, the same resume points and the same keep and update rules.

Today `invokeSuspend` takes `owner.storage` for task work and `owner.taskListDao` for list work. It calls `findByTaskId` on the storage for each pending task. Its database work goes through `DbOps.perform` with the job objects `QueryLambda`, `StringQueryLambda` and `LinkLambda`, tagged by byte codes 21, 18, 3, 15 and 1. The final update builds a copy of the existing list through `CalendarEntity.copy(existing, null, null, false, 127)`. The state machine reads `label` once and lets each `label <= n` block fall through, so a resumed run skips the steps it has already done.

The need comes from the code around it. The other sync coroutines now read `taskService` from their owner and get the list store from `database.calendarStore()`. For example, the Google task list coroutine now stores a `CalendarStore` where it used to keep a `PendingSyncDao`. The backup job now hands its transactions a `RoomTaskJob` with a byte code. That points to the shared job class being `RoomTaskJob`, alongside `DatabaseTask` for the string-keyed case and `TaskQueryOperation` for the three-argument link case. The entity copy helpers are now named `copyWith`, as on `CalendarEvent` and the new `GoogleTaskLink.copyWith`. So this file has to follow the renames.

I am keeping the change to a straight swap of names. `storage` becomes `owner.taskService`, `listDao` becomes `owner.database.calendarStore()`, and `findByTaskId` becomes `findById`. The three job types map to `RoomTaskJob`, `DatabaseTask` and `TaskQueryOperation`, and `copy` becomes `copyWith`. Every byte code and argument order stays as it is: (21, id, taskDao) for the lookup, (id, 18) and (remoteId, 18) for the two deletes, (1, listId, taskId) for the link, (id, 3) on `listDao.db`, (id, 15), and mask 127 on the copy. The read/write flags passed to `DbOps.perform` are also unchanged. I could restructure the loop or fold the two 18-coded deletes together, but that would move suspension points and break the saved-state contract behind labels 3 and 7. So I am not doing that here. The comments that name `findByTaskId` get updated too, so they still describe the label 3 resume correctly.

One subtle point is that `calendarStore()` is now called at the top of every `invokeSuspend`, including resumes, where before a field was read. That is only fine if it returns the same store each time, or at least one bound to the same database. I still need to check how it behaves. Inside the loop, `currentOwner!!.taskService` and `owner.taskService` replace the storage reads, and `currentOwner` is still restored at label 3, so the non-null assertion keeps its meaning. I also need to confirm that `RoomTaskJob`, `DatabaseTask` and `TaskQueryOperation` take these exact constructor shapes. Above all, each byte code has to still select the same query it did under the old classes. A mismatch there would compile cleanly and quietly run the wrong statement.

Beyond this file, anything that builds a `WorkSpecCollector`, or that the owner type exposes, has to offer `taskService` and `database`. I am assuming those changes are made alongside this one. `findById` on the task service should return the same result shape that label 3 casts and checks today.

A test should run the collector against a fake store where the remote list exists and the operations suspend. It should check the order of operations, that a resume at label 3 continues the loop from the saved iterator with the same keep rule, that each pending task gets a link with code 1, and that the final update only happens when `existing` was found at the start. A second case with no existing list should show that no update is written.